The affiliation screen still draws on older theme colour accessors for its toolbar and its text field indicator. It also refers to the no-affiliation result in a way that no longer matches the reworked affiliation result types, which the view model and navigation handler now consume. The screen should build against these types and use the primary and surface-variant theme colours, so that it matches the rest of the app's theming and its back action keeps reporting "no affiliation".

The screen composable takes its toolbar colour from ThemeColors.getToolbarColor(). It passes ThemeColors.getIndicatorColor() twice into the text field colours builder, in the sixth and seventh slots, two default slots after the white colour. When the back button is pressed, it calls the back-pressed dispatcher if there is one, then invokes onTriggerEvent with AffiliationResult.NoAffiliation.INSTANCE. The affiliation types have moved into app.affiliation. The view model is now typed on AffiliationScreenState and AffiliationResult, and it checks for NoAffiliation and Affiliated. So the screen has to line up with how that result type exposes its singleton, which is probably the field named instance. I need to confirm that against the type itself.

For the colours I want the semantic accessors, getPrimary() for the toolbar and getSurfaceVariant() for both indicator slots, in place of the screen-specific ones. That way the screen follows the shared palette. I am keeping the same argument positions and the same bit masks passed to y1_2.a.f, so only the colour values change and the defaults still apply to every other slot. Adding new named colours would go against the point of aligning with the theme. Other callers of getToolbarColor and getIndicatorColor need a look before either is dropped.

The back path matters most. The view model treats NoAffiliation as a dismiss and navigates with NavAction.BackEvent, so the screen must emit exactly that object. A test should check that back emits NoAffiliation and reaches that navigation. It should also check that an Affiliated result stores its value through sessionManager.setSessionId before navigating.